When the splash screen finds a stored session the server no longer recognises, it shows "Deposit gagal!" and moves on to the home screen, but it leaves the stale token and old credit value stored. That dead session should be ended, with the stored login and credit cleared, so nothing later keeps using it.

Today, when SplashActivity starts with a token and userid saved in the user-info preferences and the server rejects the session as unknown, it shows the "Deposit gagal!" toast and goes on to HomeActivity. The stored old_credit stays at "777", and the existing test even checks that through UserPreferences.getOldCredit. So an invalid token and a stale credit figure stay on the device, and later screens probably keep trusting them. I want the unknown-session path to clear the token and the old credit, while keeping the toast and the navigation to home as they are.

The actual clearing happens in the splash handling code or a UserPreferences helper, which I still need to look at. Whether userid is cleared as well needs checking too. The test should assert directly on the preferences that the token and old_credit keys are gone, not on a getter's value, because a getter could hide a missing key behind a default. It should still check the toast text and that the next activity is HomeActivity.